The host callbacks the Paginator and SpreadView use are named after unrelated events. onResumeRequest fires when pagination starts, onViewportChanged reports pagination progress, and onScrolled reports a scale change. This makes the flow hard to follow. The callbacks should be renamed to describe what actually happens, with no change in behaviour.

The Paginator calls three host methods on EpubViewManager. It calls onResumeRequest from startCalculation, onViewportChanged after updating nav item pages with totalPages and pageItems.size(), and onLayoutChanged once the TOC items are sorted and started is false. SpreadView's scale paths call onScrolled, and its TTS path calls onSelectedText, which forwards the spoken text. None of these names matches the event. A reader of the Paginator sees "resume request" where a calculation is starting. I rename the host methods to onPaginationStarted, onPaginationProgress, onPaginationFinished, onScaleChanged and onTtsChanged, and update every caller.

The host method bodies stay as they are, and so do the listener methods they forward to, such as listener.onLayoutChanged, onRenderFinished and onScrolled. Renaming the listener interface would break external users. Those mismatched listener names are a separate question. Because the host methods are package-private, the compiler will flag any call site I miss. Behaviour does not change, so the existing tests should still pass unchanged, and a check that each listener event still fires at the same point is enough.